The news category screens misbehave when the user comes back to them or when the feed returns something unexpected. Returning to the education tab (and the business, top and technology tabs) shows every story twice, and the ad slots land in the wrong places. A response that is not the expected RSS, such as an error page, crashes the app instead of just showing nothing. A failed request whose error has no message can also crash while logging. Each tab should show one clean copy of the feed every time, with ads placed from the start of the list, and should survive bad or failed responses.

In onCreateView the fragment builds a new NewsAdapter around `items` and starts the feed request. Because `items` and `index` are probably fields that outlive the view, a recreated view reloads the feed and `items.addAll` appends the same stories after the old ones. `index`, which I take to be the next ad row that loadNativeAd uses, keeps its old value, so ad placement drifts. I will empty `items` and set `index` back to 2 right before the adapter is built, so each new view starts like the first one. I prefer clearing the list in place over skipping the reload when `items` is not empty, because the user should get a fresh feed. Clearing also keeps the same list object that the adapter is given.

In onSuccess, the XmlToJson conversion, the "media:" strip, the Gson binding and the `getRss().getChannel().getItem()` chain all assume a well-formed RSS document. If any level is missing, this throws on the main thread and the app crashes. I could null-check each getter, but a non-XML body can fail earlier, inside the converter or Gson. So I will wrap the whole block from parsing through loadNativeAd in one try/catch that prints the stack trace and adds nothing. The loader is dismissed before the try, so it still goes away. No ads start, because loadNativeAd is inside the block. In onFailure, `error.getMessage()` can be null, and Log.d throws on a null message. Appending an empty string logs "null" instead.

The same three fixes go into BusinessFragment, TopFragment and TechnologyFragment. A test should recreate the view and check that the row count equals the feed size, not double it, and that the first ad lands at row 2. It should also pass in an HTML body and a failure with a null message and check that neither crashes.